The station-comments marshaller writes its fields through single-letter writer calls (c, e, f, b), so nobody can tell from a call which kind of value it writes. The other marshallers in the code base are being moved to Apollo's named ResponseWriter methods. This one should read the same way, with no change in what it outputs.

The marshal body in StationCommentsMarshaller takes StationComments.FIELDS and writes index 0 (typename) with c, index 1 (totalCount) with e, index 2 (pageInfo via ColorsMarshaller) with f, and index 3 (edges, through StationCommentsQueryStationCommentsMarshallerClosure1x1) with b. Set beside the neighbouring marshallers, the pattern is clear: c writes a string, e an int, f an object, and b a list through its closure. So each call maps one-to-one to writeString, writeInt, writeObject and writeList. I rename the method calls only. The arguments, the closure and the field indexes stay exactly as they are, and the comment about keeping indexes 0 to 3 in step with FIELDS stays too.

I also need to check that this class's own supertype and override match the rest, meaning ResponseFieldMarshaller and marshal(writer: ResponseWriter). If they don't, I add the imports as the sibling files do. A serialization test should pin down that the output still has typename, totalCount, pageInfo and edges under the correct names, in the same order, with nothing shifted.